The subcategory screen is still wired to an older chat repository and a form-submission call that return their own result type. Starting a conversation from a subcategory should instead go through the SDK's category-click request. A success should open the chat with the returned conversation id. An "office closed" error should show the closed dialog when the account's business hours are known, and the generic error dialog otherwise. The screen's title should come from the parent category's title field. Until this is done, the screen is out of step with the SDK it runs against.

Today `createConversation` takes the profile through `ClampUtils.first(carealot.getProfileFlow())` and turns it into a profile id with `ChatRepository.fromProfile`. It then calls `carealot.submitForm(id, profileId, selectedProfile, metadata = ...)` and branches on `ConversationResult`. A `Success` navigates with `result.value`. A `Failure` with `code == 2` is treated as "office closed". The overview load reads the title from `categories?.get(0)?.text`, and the reminder action also goes through `ClampUtils.first`. All of this targets a result shape and helpers that the SDK's category-click path does not use, so the screen has to move over.

I'll switch the call to `carealot.update(id, profileId, selectedProfile as String?, false, metadata)` and match on `CategoryClickResult`. `Success` carries `conversationId`, and `Error` carries a `type`. Checking `type == CategoryErrorType.OFFICE_CLOSED` is much clearer than the magic `2`, and the comment should say "office closed" instead of "error code 2". It is not obvious from here what the `false` argument means; it is probably a flag on the click request, and I should confirm it before relying on it. The `as String?` cast on `selectedProfile` deserves a look too. If `selectedProfile.value` is ever something other than a string or null, that cast throws.

The profile id no longer needs the chat repository. The language service the component already builds, at index 24, can provide `fromProfile`: it returns the profile's id, or an empty string when the profile is null. So the constructor parameter changes type while keeping its name. That keeps the dependency graph small, and I avoid building a chat repository just for one lookup. For the flows I'll use plain `first()` and `firstOrNull()` from kotlinx instead of `ClampUtils`. In the office-closed branch `firstOrNull` matters: a null or empty account result must fall through to the error dialog instead of throwing. The overview load becomes an extension on `SessionRepository`. It returns the parent followed by its direct children, or null when the parent is not among the categories, so the existing "null gives an empty title and no icon" behaviour still holds.

Other code has to move with this. `toDialogData` must work on `CategoryClickResult.Error`, mapping its title and message text resources. `SessionRepository` needs a `getProfileFlow` default. The metadata plugin's provider needs a `fetch()` that returns its value as a string. The language service class has to declare the resolver interface. The DI wiring for this view model probably needs updating as well, and I still need to check that.

Edge cases: the categories list may be null, and the account flow may have no value when the office is closed. Analytics should still report `overrideId ?: id` while the request itself uses the category id. The metadata is null when no plugin is present. Error types other than office closed go to whatever the rest of the error branch does, and I should check that it still compiles against the new type.

Tests should pin down several things. A success sends `NavigateToChat` with the conversation id and tracks `ConversationRequested` with the override id when one is set. An office-closed error with an account sends `NavigateToClosedDialog`, and without one sends `NavigateToErrorDialog`. The title comes from the first entry's `title`, and is empty when the overview is null.